The class whose instances each play one role chosen by kind needs a wider set of Android, Google API client and JDK types available in its import block. Related classes need the same. Work on these classes should be able to use short type names and still compile, with no change in runtime behaviour.

Right now the file's import block ends with TaskRunnable, ShareHelper and MathUtils, plus the MediaHttpDownloader progress listener import above them. Any use of types such as Animator, JsonReader, Log, SparseIntArray, the JsonWebSignature and JsonWebToken classes, Base64, Charsets, StreamingContent, InputStreamReader, Method, HashSet, TreeMap, CopyOnWriteArrayList or GZIPOutputStream would need fully qualified names. I'd rather import them once so the role-dispatching code stays readable. Several sibling classes get similar additions, such as ActionModeCallbackWrapper and the Runnable that carries two objects and a kind code.

Imports alone do not change behaviour. The risks are at compile time. A simple name could clash with one already imported, so I still need to check that no android.util.Base64 or other Charset-related import is in the file. WorkDatabase_Impl has an unclear name and depends on the work runtime being on the classpath. Imports that nothing uses yet will probably draw lint warnings. The check is a clean build of the affected modules, and the existing tests should pass unchanged.